The client effects code is cluttered with explicit casts on the registry lookups. METAL_SPARK's value is cast to ParticleOptions, and GEM_DUST's and GEM_SPARKLE's values are cast to a raw ParticleType before being handed to GemParticleOptions. These casts add noise, need extra imports, and the raw type hides generic checking. I want the particle spawning code to read plainly, with no casts, and with particles spawned exactly as they are now.

Right now ClientEffects spawns three kinds of particle through level.m_7106_. For metal sparks it casts ModParticles.METAL_SPARK.get() to ParticleOptions. For dust and sparkles it builds a GemParticleOptions and passes in the registry value cast to a raw ParticleType. The only reason for the ParticleOptions and ParticleType imports is those casts. The registry suppliers probably already return properly typed values: a simple particle type for METAL_SPARK that is itself usable as options, and a typed ParticleType for the gem ones. If so, the casts are redundant and the raw ParticleType just throws away type checking. The same cleanup is happening elsewhere, in the item checks, the ponder screen check and the addInstruction lambdas, so I am doing this file the same way.

I am dropping the casts and the two imports that become unused. The arguments, offsets and velocities stay exactly as they are. I am not adding helper methods or wrapper types, because that would change structure for no gain. The one risk is that the supplier's generic type is not what I expect. Then the compiler rejects the call to m_7106_ or to the GemParticleOptions constructor, and I check that the ModParticles declarations carry the right type parameters. There is no behaviour change to test beyond a clean compile. A quick in-game look should confirm that sparks, dust and sparkles still appear.